The network Request builder's calls in the customer screens, such as terminal-name checking and location-type loading, do not carry their response type. Results come back untyped. Each call should state the typed GsonResponseBean it expects, so callbacks get typed data without casts.

Today each call starts with a bare Request.builder() and then chains calls such as method, actionType and addBody, and later toJsonType with a TypeToken such as GsonResponseBean<List<LocationTypeInfo>>. Java does not infer a type parameter from calls further along a chain. If the builder is generic in its response type, which it probably is, the receiver expression Request.builder() has no target type, so the parameter falls back to Object. The TypeToken passed later cannot fix that. The fix is an explicit type witness at the start of the chain, for example Request.<GsonResponseBean<CheckStoreName>>builder() for checkTmTerminal.

Another option is to reorder every chain so the type is supplied first, or to add a builder overload that takes the TypeToken. Both touch more code than a witness on each call. The witness has to match the TypeToken given to toJsonType exactly. I still need to confirm that for checkTmTerminal, whose toJsonType call lies outside this stretch of code. Every other screen that uses the builder, such as SelectCustomerActivity and AnnouncementActivity, needs the same treatment. The main check is that the project compiles and each success callback receives the typed bean without casts.